Logging in the app goes through an in-house wrapper and some unclear single-letter calls, each with its own method names. Push-message handling, analytics, in-app updates, the help center and app startup should all log through the standard Timber API instead. The crash-reporting tree should plug into Timber as well, so that release builds still send messages on to Crashlytics.

Right now the push service logs through AppLogger.d: once when a message arrives with its message id, once with the "custom" payload when that entry is non-empty, and once when a new token arrives, before the token overwrites the one stored under "pref_push_token". Other classes call odd-looking helpers such as u7.a_2.d, .f and .i. App registers the crash tree through AppLogger.g. Because every entry point has its own naming, reading or extending the logging means learning several facades.

For this service the work is only a swap: import timber.log.Timber and call Timber.d with the same strings and the same "%s" format argument. Message handling, the delegate null check and the token storage do not change. What matters is everything around it. App has to call Timber.plant for the non-debug tree, and CrashlyticsLogTree has to extend Timber.Tree, overriding e and the protected log method. Otherwise these calls would have no tree to reach in release builds. A test should check that FCM messages and tokens still produce debug logs, and that release builds still send errors to Crashlytics.